In the reader, pressing back while a web page is open should step back through that page's history, and leave the screen only when there is no history left. Today the back handler probably expects a different binding type from the one the web fragment actually builds, so it may crash instead. Back must work reliably.

BackPressCallback chooses originFragment when host.readMode is ReaderContentMode.Origin and otherFragment otherwise. It casts fragment.binding to app.binding.WebBinding and calls webView.goBack() if canGoBack() is true, and ResultHelper.finishOrGoHome(host) if not. WebFragment, however, is a BaseBindingFragment of binding.FragmentWebBinding. ReaderChromeClient reads progressBar from that type, while TaskRunner casts to WebBinding and reads progress. Two binding classes describe one layout, so the cast in this callback probably throws a ClassCastException on back press.

I don't want another cast or an adapter between the two types. I'll keep one class, app.binding.FragmentWebBinding, with rootView, progress and webView. Then WebFragment, ReaderChromeClient (progressBar becomes progress), TaskRunner and this callback all use it. Any other users of the old classes still need checking. A test should cover back press in both read modes: with history it calls goBack without a cast failure, and without history it reaches finishOrGoHome.